The reference media models import the URI serializer under a misleading alias, `ItemSelector`, which suggests item selection instead of URI serialization. Anyone reading the `uri` field's annotation has to trace the import to learn what it does. The field should name its serializer plainly.

Right now `ReferenceMusic` imports `app.serialization.uri.UriSerializer as ItemSelector` and annotates `uri` with `@Serializable(with = ItemSelector::class)`. The alias adds nothing. The class name itself is clear. The alias hides it behind a name that is unclear and that reads as something about picking list items, so a reader can't tell from the annotation how `uri` is encoded. `ReferenceVideo` has the same alias pattern, so I fix both together, and probably any other model that copied it.

I drop the alias and refer to `UriSerializer` directly. I don't rename the alias to something better, because no local name clash calls for one. Serialization behaviour is unchanged, since the same serializer class is used and the wire format stays the same. Existing serialization round-trip tests for these models, if there are any, should pass as they are. If there are none, one test encoding and decoding a `ReferenceMusic` with a `uri` would confirm nothing moved. I also need to search for other uses of `ItemSelector` so none are left dangling.